Three problems affect the district readings. On a phone set to a language that writes decimals with a comma, such as German, Fahrenheit conversion breaks instead of showing values like 67.6°F. A fractional UV index like 5.5 falls between the bands, so its label carries over from whatever came before. It should take the band of the whole number the screen shows, so 5.5 reads as Moderate. When the weather server accepts a connection but never answers, the condition fetch hangs indefinitely instead of giving up after the configured timeout, leaving the update stuck.

In toF the Celsius value is converted, formatted with a DecimalFormat built from the pattern "#.#", and the text is read back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "67,6", which parseFloat rejects, so the conversion probably throws rather than rounding. I could drop the text round trip and round arithmetically. But the format step is what produces the one-decimal rounding the existing Fahrenheit expectations rely on. So I keep it and give the format US symbols, which fixes the decimal point. A test should set the default locale to Germany, choose Fahrenheit, and expect "67.6°F", then restore the locale.

getUVConditionId tests closed integer ranges: 0–2, 3–5, 6–7 and 8–10. A value such as 2.5 or 5.5 matches no branch, and the method returns the uvConditionId left by the previous call. I change each upper bound to a strict less-than on the next band's start: below 3, below 6, below 8 and below 11. The bands then meet with no gaps, and a fraction lands in the band of its whole part. The DEFAULT_INT check and the branch for 11 and up stay as they are, and the doc comment has to describe the new rule. A test can serve the condition page with the UV reading changed from 4 to 5.5 and expect "UV: 5(Moderate)".

The fetch opens conn from url and sets connect and read timeouts on it. It then reads from url.openStream(), which opens a separate connection without those timeouts, so a silent server blocks the read forever. Reading from conn.getInputStream() makes the configured TIME_OUT_SECOND apply. A test should point the proxy at a local socket that never answers the condition page, then check that getAllInfo returns within a bounded wait.